CheckFailures is called through several entry points that all do the same thing: report a failed check with a message. In this file they appear as throwIllegalState, and elsewhere as fail, illegalState and reject. Callers can't easily tell whether these behave differently. I want one obvious way to raise a check failure everywhere, so the code reads consistently and is easier to maintain.

In CloudAccountManager, three guards report failures through CheckFailures.throwIllegalState. One fires when the consent file or its ".bak" still exists after deletion. One fires when the session JSON fails to parse. One fires when a preference value is not a byte[] in the serializer. Each call is followed by an explicit return or return null, so the callers don't rely on the helper's return type. Other classes use fail, illegalState or reject for what looks like the same purpose. That spread makes every call site a small puzzle about which helper to use.

I'm moving every call site to a single CheckFailures.error entry point with the message passed through unchanged. I'm not picking one of the existing names and keeping the rest as aliases, because a neutral name is clearer than reusing one of the overlapping ones. The old helpers should then go, once I confirm nothing else in the project still calls them. The exception type error throws still needs a look, since callers or tests may catch the IllegalStateException implied by the old names. A test should pin down that each guard still fails with its exact message and the same exception type as before.